Copying a selection to the clipboard should not touch the document's history or state. Today, copying after an edit can disturb undo, so the user cannot undo the edit made just before the copy, and the document may end up flagged as modified even though nothing changed.

CmdClipboardSelection only marks the selected tools on the current page with a flag and stores the selection in an InfoSelection. For a copy that changes nothing in the document. Yet as an ordinary executed Command it is probably treated as an effective edit: it probably goes onto the undo list and marks the document modified. That buries the real previous edit under a no-op entry. Overriding noEffect() to return true in CmdClipboardSelection tells the framework that the command had no effect, so the undo list and the modified flag stay as they were. Subclasses such as a delete, which do change the document, still need to report whether they did anything. I need to check that they override it.

The test draws the net and moves Transition1 with CmdMoveGraph by 10 through _appl.execute. It then clears the modified flag, selects the transition and runs CmdClipboardCopy with the system-image clipboard disabled. It asserts that the document is still unmodified and that one selectedUndo brings the transition back to x = 150, which is its position before the move.